The garden's fertilizer menu in the game package keeps its own copy of the "name(count)" picker, built from ChannelEntry, ChannelSelectAction and StoreHintAction. The same menu already exists in app.garden. The two copies drift apart. The fertilizer menu should behave exactly like the shared item list. It should use the same buttons, the same purchase action and the same fallback message when nothing is in stock.

Right now ItemMenuAction builds a Vector of ChannelEntry objects from GameState.getInstance().fertilizerItems. Each label is m.name followed by m.count in brackets, and picking one runs ChannelSelectAction. If the list is empty it shows "Vui lòng mua tại cửa hàng" with StoreHintAction. The app.garden ItemListAction does the same job, now over fertilizerStock of SelectionCursor. It is being opened up: no longer final, a protected constructor, and a non-final execute. ItemButton's constructor is made public and takes any Action owner. So I will make ItemMenuAction extend ItemListAction, call super(garden), and reuse ItemButton, PurchaseAction and CloseToMenuAction. Since GardenScreen now extends app.garden.GameState, passing it to super works.

The count field is renamed quantity, so the label must read m.quantity. PurchaseAction's constructor takes the ItemListAction owner, and this now qualifies. I am keeping the overriding loop for now, and it still reads GameState.getInstance().fertilizerItems. I need to check that this is the same vector as Session's fertilizerStock, or the two menus could disagree. A test should check the labels, the purchase that fires on selection, and the empty-list message closing back to the menu.